The fragment inside MessageActivity overrides its view-creation lifecycle hooks under the single-letter name `a`, as do many other fragments in the app. Nobody can tell which lifecycle step each override handles. They should use the standard, self-describing Fragment lifecycle names so the code is readable and maintainable.

Right now the nested fragment in MessageActivity has two overloads both called `a`. One takes an inflater, a container and a Bundle and returns the inflated view for fragment_message_message_activity. The other takes a View and a Bundle, calls `super.a`, then sets up the title text and the left title view's visibility. Overloading on `a` works, but nothing says these are the create-view and view-created steps. That confusion shows up across the codebase, and some fragments also use `d` for unrelated hooks.

I am renaming them to onCreateView and onViewCreated, and the super call becomes super.onViewCreated. The bodies stay the same. This only works if the base fragment class is renamed the same way. Otherwise the @Override annotations fail to compile, or the lifecycle silently stops calling these methods. Every other subclass in the same hierarchy has to move together, so I am updating the other fragments the same way. Other short names such as `k()` and `i()` probably still need a look later. A test should confirm that the title text is set after the view is created.